The signal serializer no longer compiles against the current model and coroutine types. Its default dispatcher argument refers to `CoroutineDispatchers.Default`, which is no longer a usable value on its own. The deserialization of answer, accept and ICE-trickle inputs also uses parameter names that the `Signal.Input` copy functions no longer have. The serializer should build again and populate the same decoded fields as before, so incoming signalling messages keep being understood.

Right now `SignalSerializerDeserializer` defaults its `dispatchers` parameter to `CoroutineDispatchers.Default`. It also decodes three kinds of input by calling `copy` with named arguments. For the answer input and for `Signal.Input.Accept` it base64-decodes `rawAnswer` into a `CustomSessionDescription` and passes that as `description`. For the trickle input it maps decoded entries through `mapToIceCandidate()` and passes them as `candidates`. These names are probably out of date with the current signal classes. Those classes appear to call the fields `remoteAnswer` and `iceCandidates`, and `Default` is reached as a singleton through `INSTANCE`. The builder now constructs the serializer with `CoroutineDispatchers.Default.INSTANCE` too. So I'll rename the arguments and keep the decoding logic untouched. A null `rawAnswer` still yields a null field, and the Gson parsing of the decoded text stays the same.

I'm not adding compatibility aliases or rewriting the copies with positional arguments. Named arguments that match the real properties are clearer and catch future renames at compile time. I still need to confirm that the answer type handled just above Accept uses the same `remoteAnswer` name, and that nothing else constructs this serializer with the old default arguments. Tests should pin down three things. An Accept with an encoded answer deserializes into a populated `remoteAnswer`. A null `rawAnswer` leaves it null. A trickle payload yields the expected `iceCandidates` list.